The magic wallpaper unlock flow in MagicWallpaperHelper still uses the old rewarded-ad slot and listener types, and it reports success through a wallpaper-module entry point for magic wallpapers that the module no longer offers in that form. The result is a helper that no longer matches the current ad and wallpaper-module APIs. The rewarded ad flow and the success reporting should follow the current APIs, as the other wallpaper helpers already do. The user-visible behaviour should stay the same.

Today the rewarded-ad branch records an event with UserManager. It then builds an AdSlot with MOTIVATIONAL type and setAlwaysShow, and attaches an anonymous AdListener. That listener overrides onAdShow, onAdClosed, onAdRewarded and onAdFailed, each taking an AdSlot. Other helpers, such as the landing set-wallpaper one, are moving to AdSlot2 with an AdListener5 whose callbacks take AdSlot2. This helper has to move with them, or its overrides will no longer match.

The fix is a type swap. The builder becomes AdSlot2.Builder with the same arguments. The listener becomes AdListener5, and every override's parameter becomes AdSlot2. The bodies stay as they are: tracking on show and close, refreshing the user config, and calling setMagicWallpaper on close and on reward.

I keep the method names onAdClosed and onAdRewarded. I need to confirm those are the names AdListener5 declares. The landing helper overrides onAdClose, so the two differ, and that needs a look.

Unlike the landing helper, this one sets no container, so I don't need the new AdContainer2 here. In setMagicWallpaper, the success call becomes WallPaperModuleHelper.onSetSuccess. It keeps the same leading arguments: the activity, SetSuccessScene.MAGIC_WALLPAPER and the bean. I still need to check that the remaining arguments fit that signature.

A test should check two things for the motivational ad. Closing the ad or earning the reward should apply the magic wallpaper. A failed load should only refresh the user config. It should also check that the success path fires with the MAGIC_WALLPAPER scene when the live wallpaper is active.